The new bank account screen does not work with its own view inflation. The fragment is declared against FragmentNewBankAccountBinding and wires up a cancel button and both spinners through it. The inflater it relies on, however, still builds an older binding type. That type never looks up the cancel button and treats the spinners as untyped. Inflation should produce exactly the binding the fragment expects. The cancel button must be present, and the spinners must be typed for SpinnerType so the fragment can call their listener and init-text setters. If the cancel view is missing from the layout, inflation should fail by naming that view, as it already does for the others.

Today BankAccountBindingInflater inflates fragment_new_bank_account unattached and adds it to the container only when attachToRoot is set. It then walks a chain of d_2.l lookups, and each step records the next view id in missingId before it tries that view. Any null result leaves the run block with missingId still naming the view that was not found, so the code falls through to the throw. A complete pass returns a NewBankAccountBinding from app.ui.binding3. The chain starts at btnSave and has no step for btnCancel. Both spinners are cast to a bare ComponentSpinner.

The problem is a type mismatch. NewBankAccountFragment extends HiltFragment<FragmentNewBankAccountBinding>. It uses binding.btnCancel for the second click handler and calls setOnFocusChangeSpinnerListener and setOnItemSelectedSpinnerListener on binding.sBankType and binding.sAccountType. The binding class in the databinding package now has a public constructor. That constructor takes the root, btnCancel, btnSave, the four ComponentBoxGeneric fields, clLoading, ivClose, and then the two spinners as ComponentSpinner<SpinnerType>. Its doc says this inflater is the thing that builds it. So the inflater has to return FragmentNewBankAccountBinding and fill every field that constructor asks for.

I'll keep the existing lookup pattern rather than switch to a generic findViewById helper. The missingId and return@run mechanism already gives the error a precise view name, and the comments describe that contract. Supporting the cancel button then only needs one more link. missingId starts at ViewIds.btnCancel, the first lookup casts that view to AppCompatButton, and after it succeeds missingId moves on to btnSave. btnCancel is passed as the second constructor argument, right after root, which matches the Java parameter order. The spinner casts become ComponentSpinner<SpinnerType>?, which is an unchecked generic cast. At runtime this only verifies the raw class, so SpinnerType correctness rests on how the component is used. The constructor arguments after cbgBankType are not in the part I'm editing. I still need to check that clLoading and ivClose are looked up with the right types and passed in constructor order.

Other code must change with this. The fragment moves to the generic spinner type and to setter calls. The ComponentSpinner import path stays the same, but its generic signature has to exist. The old app.ui.binding3.NewBankAccountBinding probably loses its last user here, and any remaining references to it need checking. The views checked only for presence, the ProgressBar and tvTitleSettingFastGuide, keep that role.

A test should inflate the layout and confirm the result is a FragmentNewBankAccountBinding with non-null btnCancel, btnSave, and both spinners. It should also confirm that root is the inflated view, and that it is attached to the container only when attachToRoot is true. A second case should use a layout without btnCancel and check that the failure names btnCancel and not btnSave.